Downloading from the history panel of the multi-camera live view opens a separate camera stream and saves a clip that starts at the current playback position. It should instead save the recordings played since the panel opened. Live-view pictures and clips must keep their current folder.

Right now `MultiRealPlayActivity` has a package-private helper, `getFilesDir(String)`, that returns a named folder under `getExternalFilesDir(null)`. `onCreate` uses it for the live stream's "liveview" folder. `HistoryManager.download` also uses it, building a fresh `CameraStream` into "downloads" and calling `playBack` at the current position. I am reworking `download` so it takes the running stream and the time the panel started playback. Once that is done, the activity helper has probably lost its only outside caller, though I still need to search the project for other users.

I would rather inline the helper than keep it. Its name overloads `Context.getFilesDir()`, which points at internal storage, so a reader can easily assume the wrong location. I will build `new File(getExternalFilesDir(null), "liveview")` directly in `onCreate`, so the folder stays exactly where it was. If external storage is unavailable, behaviour is the same as before. The tests should pin down that the live stream plays, and that its saved files land under the external "liveview" folder.